Tests that run against the embedded host have no way to choose whether the app counts as licensed. Test authors need a single call that sets a valid licence or none, so both the licensed and the unlicensed behaviour can be covered.

TestHost currently starts the host lazily through launcher() and exposes Spring beans through bean(type), but nothing lets a test control the licence state. The host platform has a HostPluginLicenseManager with setLicenseForTest, and HostPluginLicense.valid builds a licence of a given LicenseType. I'll add a static helper taking a boolean: true sets a valid COMMERCIAL licence, false passes null for no licence. I call launcher() first so the host is up and ComponentAccessor is wired before I look anything up.

I resolve the manager through ComponentAccessor.getComponent(PluginLicenseManager.class) rather than bean(), because app code probably reaches the manager that way, and the test must change the same instance that code reads. The cast to HostPluginLicenseManager fails loudly if the host ever registers a different implementation, which is acceptable. The host is probably shared between tests, so each test should set the licence state it needs. A test should show that a licence-dependent endpoint behaves differently after passing true and after passing false.